The three-column photo grid in the image album screen does not fit the screen. Each cell is a third of the screen width, and the second and third columns also get a left margin for spacing, so the rows run past the right edge and the gaps look uneven. The grid should fill the width exactly, with equal gaps between columns. Also, when images are handed to the fragment while it is not resumed, the grid may not refresh to show them. It should show the new images whenever they are set.

Right now `itemSize` is `DensityUtil.getScreenWidth() / spanCount`. `onBindViewHolder` gives the first cell of each row a left margin of 0 and every other cell a left margin of `spacing`. The cells already take up the full width, so those margins push columns two and three out by `spacing` each and the row overflows. The fix is to take the gaps out first: `itemSize = (screenWidth - spacing * (spanCount - 1)) / spanCount`. Since the layout manager probably gives each span about a third of the width, a column's margin should be `(position % spanCount) * spacing / spanCount`. For three columns that is 0, s/3 and 2s/3. The math works out to a gap of exactly `spacing` between columns, and the last column ends at the right edge. A fixed `spacing` margin on columns one and two would still overflow, because each span is only `itemSize + 2s/3` wide.

Integer division leaves a pixel or two of rounding when the width or spacing does not divide evenly. That can leave a small sliver at the right edge or make one gap a pixel wider, but never an overflow. The top margin stays `spacing` on every cell.

`setImageInfos` refills the shared list but only calls `notifyDataSetChanged` when `isResumed()`. If it is called while the fragment is started but paused, the list changes under a live adapter with no notification, and the grid can go stale. I'll notify whenever `adapter` is non-null. That covers every state after the adapter is created and still avoids a crash before it exists. A test should check that a row's cells plus gaps never exceed the screen width and that the gaps are equal. It should also check that setting images while paused refreshes the grid.